When an ApiResponse read from the database is passed to another screen as a serializable extra, its notification settings do not reliably survive the trip. Saving the received copy can then store the wrong status-change and beep flags. The copy should keep exactly the four notification flags the original had, before and after onSave(), so the user's choices are not silently lost or changed.

The repository test already checks that firstOrNull() restores notificationStatusChangeEnabled, notificationStatusChangeValue, notificationBeepEnabled and notificationBeepValue from the stored row. Nothing checks what happens once that object goes through Java serialization, which is how an intent extra carries it. My guess is that the flags depend on state that serialization does not carry, perhaps a transient or lazily built field. The receiver's onSave() then works from defaults instead of the user's values. Rather than special-casing the extra-passing code, I want ApiResponse itself to round-trip cleanly, so that every place that serializes it benefits. Other code may do that too, and it still needs a look.

The test should pin down the real path. I take the object returned by firstOrNull(), write it with ObjectOutputStream, read it back, and call onSave() on the copy. Then I assert the same mixed pattern as the original: status-change enabled and beep value true, status-change value and beep enabled false. A mixed pattern catches both "all defaults" and "fields swapped" failures. The test method now throws Exception because of the stream calls.